Feed items come out with truncated titles, descriptions and other fields whenever the text contains an entity such as &amp; or is otherwise delivered in more than one piece. Only the first fragment is kept, so headlines like "Tom & Jerry" show up as "Tom ". The channel link taken from the image section is also wrong: it holds a date rather than a URL. Fields should hold their complete text, and the channel link should be the actual link.

Right now the characters callback builds a string from the chunk it receives, sets the matching NewsItem field from it (title, category, description, content, link or pubDate), and then sets currentTag back to 0. SAX is free to split one element's text across several characters calls, and it usually does around entities. After the first chunk currentTag is already 0, so later chunks fall into the default branch and are dropped. That is the truncation.

My plan is to collect the text instead of consuming the tag on the first chunk. I will keep a currentText string, clear it in startElement, and append each chunk in characters. Each case then sets the field from the accumulated text. Calling the setter again on every chunk is harmless, because the last call holds the full text. Resetting currentTag moves to endElement, so any whitespace that comes after a tag closes cannot overwrite the field. I could set the fields only in endElement, but that would mean reworking the whole switch, and the content:encoded handling already has its own contentBuffer path there, so I am leaving that alone. currentText needs to be declared as a field initialised to an empty string. I should check that nothing else relied on currentTag being cleared early.

While I am here, channel.setLink in the image branch reads getPubDate(); it should read getLink(). A test should parse an item whose title contains &amp; and assert the full title comes back, check that a multi-chunk description is kept whole, and check that the channel link is a URL.